The code that reads the device's current position does not agree on what the coordinate field is called. The map screen reads it under one name, while the traffic, feedback and other map screens read it under different names. The stored current position has a single coordinate field, so these mismatched references break the build. Every screen should read the current position's coordinates through that one field. Behaviour should stay the same: each nearby search is still centred on the user, and the map's initial and fitted bounds still include and centre on the user's position.

In this map fragment, the current position's coordinates come from `AppSettings.getInstance(...).currentPosition.location`, and it reads them in three kinds of places. First, every category search starts from it: stops, parks, cameras, VMS, traffic, trains, bike sharing, scheduled events, weather, pollution, wifi and charging stations. Each of those searches also passes its own `R.integer.parameters__*_search_max_results`. Second, the initial map setup feeds the position into `boundsBuilder.include` and into `GeoUtils.offsetPoint` together with `preferences__around_me_radius_default`, so the opening camera frames an area around the user. Third, each results handler calls `mirrorPoint(currentPosition..., poi.getLocation())`, which keeps the fitted box centred on the user: a marker to one side widens the box equally on the other side.

The trouble is that the current-position model exposes one coordinate field, but callers refer to it by different names. This fragment says `location`. Other fragments, such as the traffic feedback screen, the traffic map and the base map's marker builder, say `latLng`. Those cannot all match the model, so the project does not build as it stands. The fix is to settle on the model's one field name and make every reader use it.

I could instead add alias fields or getters on the model so both old names keep working. I am rejecting that. It would keep two or three spellings alive for the same value, and the next reader would have to wonder whether they differ. A plain rename at each call site is mechanical, and it leaves only one thing to grep for. The value keeps the same type: callers elsewhere still read `.latitude` and `.longitude` from it, and this file hands it straight to `boundsBuilder.include`, `offsetPoint` and `mirrorPoint`. So no conversions are needed here.

Null handling stays as it is. This fragment already dereferences `currentPosition` directly in all of these places, and I am not adding guards in the same edit. The park feedback code notes that it requires `currentPosition` to be non-null, and I expect the same holds here. Whether every path into these searches checks for null is worth a separate look, but it falls outside a rename. The min-zoom logic and the per-type result limits are untouched.

The other readers need the same treatment in the same change, or the build stays broken. In the base map fragment, the marker's coordinates come from the same field, and its name field becomes `label`, which is compared against the current city name to pick the title and snippet. The traffic and pollution map fragments use the position for their camera and for loading traffic. The park, stop-point and vehicle-occupancy feedback screens now put latitude and longitude from the position on the request, and their free text goes through `setComment` instead of overloading `setText`. I also need to search for any remaining `.location`, `.latLng` or `.name` reads on `currentPosition`, plus the renamed factory methods `newInstance`, in files I have not touched yet.

For verification, the first check is simply that the project compiles. Beyond that, a test should pin down that a category search is issued with the current position's coordinates. It should also check that the bounds built after results arrive contain both the current position and the mirror of each POI, so the camera stays centred on the user. On the feedback side, a test should assert that the request carries the device's latitude and longitude, and that the user's comment is not overwritten.